The screen lifecycle and state-machine calls have vague names. On IntroCanvas, which also implements Runnable, a method called start() reads like starting a thread, and release() does not say that it runs when the screen is left. getScreen() and switchTo() on the state machine do not match the idea of states being entered and left. I want the enter and leave hooks, and the calls that look up or switch a state, to say what they do. Behaviour must stay the same, because a headless handset test is about to drive these screens by name.

Today the state machine calls start() when a screen becomes current and release() when it leaves. In IntroCanvas, start() checks whether state is 5 or 4. If it is, it sets state to 4 and reloads only menuImage, which relies on introPhase and firstPaint already being past the logo. release() nulls menuImage, introImage and textLines. The run loop reaches Level through getScreen("Level") to call loadAssets while loadProgress is below 11 and levelMode is 1. startLevel() calls System.gc() and then switchTo("Level"). None of this logic is wrong. The trouble is the names: start() on a Runnable canvas reads like thread startup, and nothing in release() tells you it is the exit hook.

I will rename the hooks in the GameScreen contract to onEnter() and onExit(), and the state-machine calls to findState() and switchState(). I am doing a straight rename rather than keeping the old names as aliases, because two names for one hook would bring the same confusion back. The bodies stay exactly as they are. The comments that mention start() and release() also need updating, since they explain why state is set to 5 before the switch and why only menuImage comes back. ScoreCanvas needs the same rename. The other implementers, Level among them, and StateMachine itself probably need it too, so I still have to check every caller.

The test should start the real MIDlet headless and look up the intro screen with findState("Intro"). It should wait until loadProgress reaches 11 and the commands have been added. Then it fires menuCommand and asserts that state is 4 and that the intro canvas is the current displayable.